The test host calls a page's JavaScript bridge methods straight on the main thread, but a real WebView calls them on its own background thread. So tests never catch a bridge method that builds dialogs or touches views off the main thread, such as the recall confirmation on the message and notice detail screens. Tests also have no way to make a request fail as on a lost network, or to see whether a screen's loading spinner is still up. Without these, screens that hang or crash offline stay hidden.

Today the "js" command finds the bridge method by name, turns the words into int, boolean or string arguments, and calls m.invoke(bridge, args) on whatever thread runs the host. In tests that is the main thread, so a @JavascriptInterface method that creates a Dialog and inflates views directly looks fine, even though on a device it runs on the WebView's bridge thread. I want the call made on a separate thread named "JavaBridge". The host starts it and joins it so the command stays synchronous. I store the result, or the error with any InvocationTargetException unwrapped to its cause, and rethrow as an IllegalStateException saying "js <name> failed". Anything the method posts through runOnUiThread then lands on the main looper and runs when the host next idles it. That is how the detail screens' delelteAction has to work once they stop touching views directly.

For offline behaviour I rebuild OkGo's OkHttpClient with an interceptor. It throws an IOException("connection lost") for any request whose encoded path ends with a given suffix and passes other requests on. The helper hands back the original client so a test can restore it; the test has to do that, because OkGo's client is shared. A second helper scans ShadowDialog.getShownDialogs for a LoadingDialog that is still showing.

Tests should show that a dropped request leaves no spinner up, for example on the meeting-minutes search, whose onError now dismisses loading and fails the load-more. They should also show that tapping praise, collect or reply on a detail screen whose load failed does nothing, and that a recall prompt from a page appears without error.